Several constructors and methods have parameters whose names do not match what they hold. One example is BadgeRenderer's CommitInfo4 argument, which is called `container`. These names mislead anyone reading or maintaining the code. The parameters should be renamed to describe their contents, with no change in behavior.

The BadgeRenderer constructor takes a CommitInfo4 under the name `container` and passes it straight to `super(...)`. The type and its use show that it is the commit the badge belongs to, so the name hides its meaning. The same kind of mismatch appears elsewhere in the same sweep. A GuardSnapshot is called `model` but assigned to `this.state`. A CommitStrategy is called `channel`. An AiConcurrency is called `commitItem`. I want each name to state what it holds, and `commit` fits here.

This is purely a rename. The only change in BadgeRenderer is the parameter name and the matching `super(commit)` call. Java callers pass arguments by position, so no call site needs to change. I still need to check that no field or local in the constructor body already uses the name `commit` in a way that would clash or shadow. No new test is needed. Compiling and running the existing suite should show that behavior is the same.